The news presenter no longer builds against the interfaces it implements. The news contract and its callbacks have been converted to idiomatic Kotlin. Login status, authorization, user id and SSO data are now read-only properties instead of getter functions. The comment-loaded callback now delivers a read-only list. The deeplink model's id may now be null. The presenter should satisfy these signatures again, with no change in behaviour: the same preference keys, the same user-id rules, and the same comment and deeplink handling. Until it does, the module won't compile.

Today NewsPresenter exposes getLoggedInStatus, getAuthorization, getUserId and getSsoDao as overriding functions. It takes a MutableList<CommentDao> in onSuccessGetComment. It calls deeplinkId.toInt() as if the id were never null. The contract it overrides now declares these four accessors as vals and the listener passes a plain List. The deeplink model's deeplinkId probably became a nullable String. So every one of those overrides is now a mismatch, and the toInt call no longer type-checks.

The fix is to turn each getter into an override val with a custom get(). Each body stays as it is. authorization still picks "login-authorization" or the misspelled "autorization" key based on isLoggedIn, and that key has to keep matching what MainPresenter writes in onSuccessCheckVersion. userId still maps a logged-out user to "0000", and the !! on the stored value still stands. Inside the class, the calls to getAuthorization() in performGetComment and performPostComment become reads of authorization. The getUserId() call in the analytics content counter becomes userId. I could keep the functions and add the properties beside them, but then the class would carry two names for one value. The contract has already made its choice, so I follow it.

The deeplink path gets a !! on deeplinkId before toInt. That keeps what the code already assumes: setDeeplinkDao has run and the id is present. A null id now fails with a null-pointer error, and a non-numeric id still throws NumberFormatException. I'll keep the comment above that call accurate. Widening onSuccessGetComment to List is fine as long as mView.updateCommentList accepts a List. I still need to check that signature in the news view and its implementing activity or fragment. Kotlin callers of the presenter that used the get-style calls need to switch to property syntax. Java callers won't notice, because the generated getters keep the same names.

Tests should pin down a few things. With login false, authorization reads the "autorization" key, and with login true it reads "login-authorization". userId is 0 when logged out and is the parsed stored id when logged in. onSuccessGetComment forwards the list and the target type to the view and clears the loading flag. The deeplink branch requests news detail with the parsed id.